The level classes handle input with raw integer key codes such as 76, 68, 65, 87 and 83. Comments have to explain that these mean L, D, A, W and S. The code is hard to read and easy to get wrong when a key is changed. We want the restart key and the WASD movement checks to name their keys directly, so no lookup comment is needed. The controls must behave exactly as they do now.

Right now tasteReagieren in this level compares taste against 76 and restarts at LEVEL_1 only when tod is set. bildAktualisierungReagieren checks istTasteGedrueckt with 68, 65, 87 and 83 while berührt is false. Each held key moves spieler by 0.1 per frame, and the horizontal keys also flip the sprite. The only thing tying those numbers to letters is a comment line and a Javadoc sentence. The other level classes repeat the same magic numbers with their own variations of that comment, so I want one consistent fix everywhere.

I'll use the standard KeyEvent.VK_L, VK_D, VK_A, VK_W and VK_S constants from java.awt.event. Their values are the same ASCII uppercase codes already hard-coded, so behaviour cannot shift. I'm not adding a project-specific key enum or a helper, because the constants already say what the code means. Once the names carry the meaning, the comments that translate numbers to letters go, but I keep the notes about the death condition, the restart to LEVEL_1 and the 0.1-per-frame movement. Each file needs the KeyEvent import. The remaining levels, including any not in this batch, still need a look for stray literals. A test should confirm that pressing L while tod is false does nothing and that the WASD directions and sprite mirroring stay as they are.